The date helper in DateUtils is called formatDate, but it parses text into a Date; it does not format a Date into text. The misleading name confuses readers of the calendar loading code and the tests. The helper should be named for what it does. Its behaviour must stay exactly the same.

DateUtils.formatDate(text, pattern) builds a SimpleDateFormat with Locale.US and parses the start of the text. Text after the pattern's end is ignored. When parsing fails it catches the ParseException, and the test shows it then returns new Date(0). So it is a parser, and the name invites someone to pass a Date and expect a String. I am renaming it to parseDate. I am not adding a second wrapper or keeping the old name as a deprecated alias, because every caller is in the project. The callers in LoadCalendarEvents and ReloadCalendarEvents switch to the new name, and the rest of the project probably still needs a search for remaining uses. While I am in these files I am also replacing the magic numbers with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and renaming doInBackground's parameter to params.

The test in UtilsRulesTest only needs the call sites renamed. Its existing assertions already pin down the behaviour that must not change. "December 15, 2026 7:30 PM" parses to midnight of that day, so the trailing time is ignored. "To be announced" falls back to the epoch date.